Refreshing the portal card list rebuilds cards it should keep. With reordering enabled, a moved card is put back at its new position and then a freshly built card is added next to it, so the container ends up with extra children. Without reordering, a loaded web card or a Weex card that already sits at the right position gets a refresh call and is then thrown away and rebuilt anyway. Also, Weex cards dropped during a reorder keep their SDK instances alive. Wanted: one view per entry, unchanged views kept in place, and dropped Weex instances released.

The presenter walks cardInfos and uses indexDiff to find each entry's old position in bufferViews. For a CardView or ECWeexCardView found there, it does mode-specific work. In order mode it re-inserts the old view with container.addView at the new index and clears its buffer slot. Outside order mode it keeps a loaded WebCardView, or sends "OnPullRefresh" to a Weex card. After that branch, though, the code ignores what just happened. Outside order mode it removes the child at the index (destroying a Weex SDK instance first), and in both modes it calls addCardView. So in order mode every reused view gets a duplicate beside it. Outside order mode the view that was just refreshed or kept is removed and replaced by a new one.

I want a per-entry flag saying the old view was kept, and I want both the removal and addCardView to skip when it is set. In order mode it is set whenever the view is re-added. Outside order mode I only set it when originIndex equals index. The non-order path never moves a view, so an old view counts as kept only if it is already the child at that position. In every other case the existing replace path still runs. I am not forcing a move outside order mode, because that path is built around in-place replacement.

One more gap is leftovers in order mode. Any buffer slot still non-null after the loop holds an old view that was never re-added. These views are probably already detached from the container earlier in the method. For Weex cards among them, I call destroySdkInstance before bufferViews.fill(null) drops the references, and I only do this when isOrder is set. Tests should check that in order mode the container's child count equals cardInfos' size and that moved views are the same instances. Outside order mode, a loaded WebCardView or Weex card at an unchanged index should stay the same instance. Unreused Weex cards in order mode should get destroySdkInstance.